The main activity of the satellite dish pointer is hard to read because a few identifiers have cryptic names. The analytics tracker field is a single letter with an "m" prefix. The two axis arguments used when remapping the rotation matrix for the screen's rotation are called something like "nd1" and "nd2", which says nothing about their role. Please give these clear, descriptive names, so that anyone maintaining the sensor handling or the analytics start/stop reporting can follow the code without guessing. Behaviour must not change at all: same sensor math, same analytics hits.

Right now MainView keeps its Google Analytics tracker in a private field named mT. In onStart it fetches the GLOBAL_TRACKER from the SatelliteDishPointer application, enables advertising ID collection, sets the screen name "MainView", and sends an app view hit and a "SkySearch"/"Start-up" event. In onStop, guarded by a null check, it sends a "Stop" event and a timing hit. The timing value is measured from mTimePoint to the current time. None of that tells a reader what mT is until they reach the getTracker call.

The sensor callback has the same problem with its locals nd1 and nd2. They start as SensorManager.AXIS_X and AXIS_Z. A switch on the display rotation reassigns them for ROTATION_90, 180 and 270, and they are then passed to remapCoordinateSystem as the new X and new Y axis arguments. Those are exactly the two axis parameters remapCoordinateSystem takes, so I plan to name them axisX and axisY after that role. I'll call the field mTracker, which keeps the file's "m" prefix convention and matches the type. I'm not picking names such as rotationAxisA, because naming the locals after the platform parameter they feed makes the call site read naturally.

The one point I need to be careful about is that axisY starts as AXIS_Z in the default case, and that some branches assign "MINUS" or Z values to it. That is correct. The names describe the slot in remapCoordinateSystem (the new Y axis), not the device axis being assigned. So the mismatch is intended, and I must not "fix" the values to match the names. Every assignment keeps exactly the constant it has now.

This is a pure rename inside a single class. mT is private, so nothing outside this file can reference it. nd1 and nd2 are locals inside onSensorChanged. I need to update every use: the declaration, the three rotation branches, the remapCoordinateSystem call, the tracker assignment, the four calls in onStart, and the null check plus both sends in onStop. I should also check that no other field or local in MainView is already named mTracker, axisX or axisY. A clash would either fail to compile or, worse, silently shadow something. That still needs a quick search of the whole class. The existing comments about in-place remapping and declination stay as they are.

For edge cases, the null guard in onStop still matters. If onStop runs without onStart having assigned the tracker, the check on mTracker skips the analytics calls, just as it does now. The default branch of the rotation switch leaves the initial values untouched, which keeps ROTATION_0 behaving the same.

Testing here means showing that nothing changed. The build should compile cleanly. A focused check on the remapping would feed a known rotation matrix through the callback for each display rotation and compare the resulting orientation to the current output. Manual checks would confirm that the start-up, stop and timing hits still arrive with the same category, action and variable values.